The CSS table code builds its data-store requests with bare byte literals like (byte) 94 and (byte) 92. A reader cannot tell from these what kind of request is being sent, and if they are mistyped nothing catches it. These call sites should name the request type they intend, list or delete, so the code reads clearly and stays consistent with the shared request-type definitions.

In CssBaseTable, getPreConfigSyncRecords creates a CommonRequest with (byte) 94 to fetch the existing records, and deleteNonExistantEntry creates one with (byte) 92 to remove a stale CSEntityData. Only the surrounding method names reveal that 94 means list and 92 means delete. The same literals appear across the CSS code: the device classes and ActionOper use them as well, and ActionOper even switches on 90, 91 and 92. So I'm replacing them everywhere with named constants from the common basics package: ZMSRequestTypes.LIST, DELETE, ADD and MODIFY. For the SNMP sends I'm using NWSProtocol constants.

The file only needs the ZMSRequestTypes import and the two constructor arguments swapped. The constants have to be the same byte values, 94 and 92, or the data store will treat the requests differently. I should check that before relying on them. If they are declared as compile-time byte constants, they also work as case labels in ActionOper's switches. No test can tell the literal from the constant, so it is enough to pin down that a list request and a delete request still carry the type codes the data store expects.